Dao lookup and row reading/writing are tied to the container-backed domain base class. Static finders such as the special reserve lookup and other callers reach into that class just to fetch a dao. I want dao access to live in one shared persistence utility, so finders and domain objects use a single common path.

Today SpecialReserve.getSpecialReserves calls the static ContainerBackedObject.daoBean(DAO) to get the dao, which looks the bean up by name. The same static is used by several finders and by the posting code. ContainerBackedObject itself builds load, save and delete around it, pulling the user code from SessionContext. The problem is that a generic dao lookup lives on a domain base class. Callers that are not container-backed objects, like the persistency managers and Accounting, still have to import it. Rather than keep daoBean and merely forward it, I am moving lookup and read/write into PersistentObjectUtils. ContainerBackedObject then delegates load and save to it.

In this file I only switch the call to PersistentObjectUtils.<SpecialreserveContainer>getDao(DAO) and add the import. The ordering by code and the filter on oidfixedassetarea stay as they are. The ContainerBackedObject import is still needed because the class extends it. Every other daoBean caller must switch too, or the build breaks. Tests should pin down that reserves for an area still come back sorted by code and mapped one to one.